Several test classes each patch Robolectric's idea of an embedded screen's parent in their own way. Finding the screen on top of an SDK screen stack should work on its own, without those per-class workarounds, and should always name the screen the stack itself considers on top.

Today `top(stack)` pulls the `localActivityManager` out of the stack and returns `manager.getCurrentActivity()`. That is the screen the manager last made current, which is probably not always the screen the stack holds on top. Around those lookups, the tests carry their own fixes for `getParent()` returning null. One registers a lifecycle callback, one has a private `top()` wrapper, and one adds a custom `ShadowActivity` via `@Config`. The stack already keeps its own `activityIds` `Stack<String>`. Peeking that and asking the manager for that id with `getActivity` ties the answer to the stack's bookkeeping rather than to the manager's internal state.

With this helper in place, I drop the three workarounds: the callback in PasswordAndPhoneJobsTest, the `setParent` call in AccountJobsTest's `top()`, and RechargeJobsTest's `EmbeddedActivity` shadow. PasswordAndPhoneJobsTest calls `App.top(entry)` directly, and AccountJobsTest's `top()` just returns it. The other files that change alongside this still need a look to confirm embedded screens no longer depend on Robolectric's `getParent()`.

The edge cases are an empty stack, where `peek()` throws, and an id the manager no longer knows, which the `assertNotNull` catches. The flows to exercise are forward navigation, a failed step that leaves the same screen on top, and a return to an earlier screen after a reset.